The EPG row adapter still calls the old helpers for the channel-number and favorites checks. Those helpers are being replaced, so the adapter should use the current FeatureFlags channel-number setting and the ClientUtils favorites-mode check. Channel indices and favorite indicators should keep showing or hiding correctly.

When it binds a row, the adapter decides two things. It decides whether to show the channel index, through FeatureFlags.isChannelIndexShown(). It decides whether to set up the favorite indicator and its focus and click listeners, through ClientUtils.isFavoritesEnabled(). These calls are being moved to a newer API. FeatureFlags is now probably a Kotlin object, so Java reaches it through INSTANCE.getShowChannelNumbers(). ClientUtils is a Kotlin object with @JvmStatic functions, so isFavoritesModeSupported() can be called statically.

I only swap the call sites and keep the branches as they are. When the flag is false, the index view is still GONE. The favorites block, with the comment about focus reaching EpgFocusListener, stays behind the same kind of check. I still need to confirm that isFavoritesModeSupported() means the same as the old enabled check and not something broader. I also need to find any other callers of the old helpers. A test should bind a row with each flag on and off, then check the index view's visibility and whether the favorite listeners are set.